The ads helper class has several misspelled names that make it harder to read, search and maintain. The ad-network constant for AdColony is spelled with letters swapped. The flag that records whether Chartboost has started is misspelled, and that spelling also shows up in a comment. The push-receive handler's first parameter is spelled "contex". These names should read correctly so that searching for "AdColony", "started" or "context" finds them, and so future contributors don't copy the typos. Behaviour must not change at all, and the public method signatures have to stay compatible for callers.

The class keeps a set of private static int constants that identify ad networks. The one for AdColony, set to 3, is spelled AD_NETWORK_ADCONOLY, while its sibling REWARDED_VIDEO_NETWORK_ADCOLONY is spelled correctly. There is also a private boolean _chartboostStarded, which initChartboost sets to true once Chartboost has started with a non-empty app id and signature. That flag then gates the interstitial show path under INTERSTITIAL_NETWORK_CHARTBOOST, the lifecycle forwarders onStart, onResume, onPause, onStop and onDestroy, and onBackPressed. Finally, onPushReceive takes a Context parameter named "contex".

None of this is a functional bug. The names are just wrong, and that cuts against anyone who greps for the right spelling. I'm renaming the constant to AD_NETWORK_ADCOLONY, the flag to _chartboostStarted, and the parameter to context. The comment in initChartboost that mentions the flag by name needs the same fix so it stays accurate. I'll use the IDE's rename refactoring instead of a text replace. That way every reference is updated together, and the few places I can't see directly still get handled correctly.

The scope is limited on purpose. Both the constant and the flag are private, so the renames can't affect anything outside this class. Renaming a Java method parameter doesn't change the signature, so any Android or native code that calls onPushReceive still binds the same way. I won't touch the public method names, the constant values, or the logic, including whether the Chartboost checks are in the right places. Mixing behavioural changes into a typo fix would make the change harder to review.

There are a few edge cases to check. I need every reference to the old flag name updated, or the class won't compile. That includes the show path and all six lifecycle and back-press methods. For the constant, I need to confirm that nothing elsewhere in the file still uses the old spelling, for example in a switch over ad networks. For the parameter, I have to read the body of onPushReceive to see whether "contex" is used there and make sure each use is renamed. I also need to check that the new name doesn't shadow a field called context, since that would quietly change which object the body refers to. If the body relies on a field with that name, it will need an explicit this. If reflection, a JNI string, or a resource refers to any of these names, it would need a look, though for private fields and a parameter that's unlikely.

No new tests are really needed. A clean compile is the main check. A quick smoke run should confirm that Chartboost lifecycle calls still forward once initChartboost succeeds. It should also confirm that onBackPressed still returns false when Chartboost was never started, and that push handling behaves the same while the activity is paused.